When the logout/end-shift dialog is set up more than once (for example, reopened quickly), each setup schedules its own delayed keyboard-show callback, and earlier ones still fire later. The keyboard should be requested at most once per setup, with stale pending requests dropped.

Right now, after filling in the shift mileage hint from _shift.ActiveShiftStartKm, the dialog creates a brand-new android.os.Handler locally and posts a delayed lambda. That lambda gets the InputMethodManager from the activity's application context to bring up the keyboard. Because the handler is local, nothing keeps a reference to it. If this path runs again before the delay expires, the earlier callback can't be cancelled, so several keyboard requests pile up. Some of them may also land after the dialog's state has changed.

My plan is to make the handler a final field, mKeyboardHandler, and call removeCallbacksAndMessages(null) on it before posting. That way only the most recent request stays pending. I prefer this over tracking a Runnable reference because a null token clears everything the handler owns, and this handler exists only for this one job. The callback body and the delay stay the same. It would probably also be worth clearing the handler when the dialog is dismissed, but that is a separate question. A test should run the setup twice within the delay and check that the keyboard-show logic runs exactly once.